When OTP submission fails, either because the portal can't be reached or because it returns a response that is neither success nor "invalid OTP", the OTP screen sleeps the main thread for a very long time and the app freezes. Instead, the user should see the usual "Something went wrong, Please Try Again" message and stay on the OTP screen so they can retry. The test suite should cover this case, fail rather than hang when an expected outcome never arrives, and check that the user's name and phone number don't appear in the logs.

In OtpActivity's Retrofit callback, the else branch after the "Invalid OTP!!" check calls Thread.sleep(4000000). The onFailure handler shows the "Something went wrong" toast and then sleeps the same way. These callbacks are delivered on the main looper, so either path blocks the UI for a very long time. I'll drop both sleeps. The else branch will show the same toast that onFailure already uses, so the two failure paths look the same to the user and the activity stays usable for a retry. Nothing replaces the sleeps. I don't see any reason for that delay, and adding a retry or a dialog would just make things more complicated.

The test in OtpActivityTest needs to pin this down. After the successful path, I'll stop the portal, click btnOtpSubmit again, and wait for the latest toast to be exactly "Something went wrong , Please Try Again ", including its odd spacing. The await helper in AppHost currently stops looping after 10000 ms without complaining, so a missing outcome could pass silently. It should assert at the end that the deadline wasn't reached. I'll also put a 20000 ms timeout on the test, so that a blocking sleep coming back makes it fail instead of hanging. While I'm there, I'll scan ShadowLog to make sure "asha" and "01711000001" are never logged.